When a WordTopic is saved to the local database, its update timestamp is lost. The ORM annotations also need to move to the new framework package. Cached topics should keep their updateTime, and Gson parsing of topics must still work.

WordTopic gets updateTime from BaseModel, alongside error, err_code and createTime. The mapper stores only the class's own declared fields, so the timestamp never reaches the table. Changing the mapper to walk superclasses would pull BaseModel's error fields into every table, which is too broad. So I declare updateTime on WordTopic itself and override getUpdateTime and setUpdateTime, so code holding a BaseModel reads the subclass value. The annotation imports also move to com.framework.data.orm.annotation, matching SingleWordDetail.

A plain field with the same name as the superclass field would make Gson reject the class, because it would have two JSON fields named updateTime. Marking it transient keeps Gson from seeing it. I still need to check that the mapper does not skip transient fields. One edge case: if the server JSON contains updateTime, Gson fills BaseModel's private field, but the overridden getter returns null. Tests should cover two things: a save and reload keeps updateTime, and JsonUtils.json2Obj on WordTopic does not fail.